Shared-preference access is spread across two helpers. This file imports app.prefs.SpUtils, and other places import prefs.SpUtils. Callers should read and write preferences through one common helper so that keys like "is_test_url" stay consistent and the duplicate helper can eventually be removed.

In CallbackDispatcher the server-toggle path writes "is_test_url" with SpUtils.putBoolean. It stores the inverse of AppState.isTestUrl(context) and only then calls App.reloadServerConfig(). The reload has to follow the write. A logged-in user then loses stored state and session. The other print activity imports a different SpUtils from the prefs package. So the code has two preference helpers, and probably the plan is to collapse both onto app.prefs.AppUtil, with methods like putPrefBoolean, getPrefInt and getPrefString.

Here the job is a straight swap to AppUtil.putPrefBoolean with the same key and value, and the write stays ahead of the reload. I keep the current argument order, context then key then value. I still need to check that AppUtil writes to the same backing preference file SpUtils used, or the toggle would stop flipping. Every other SpUtils caller has to move too. A test should check that two calls flip the flag and that the reloaded config reflects the new value.